The user settings screen has three faults. When no country is detected, the top of the country list starts with an empty entry, which probably keeps a saved phone number from showing its country code. When loading the user fails, the screen retries at once, over and over, with no pause. And renaming the account wipes every other saved account from the stored accounts list. A saved phone should show its country, failed loads should retry calmly while the screen is open, and a rename should replace only the old name.

The country list is built with selectedCountry added first without any check, and the comment admits it can still be null, so the list begins with a null entry. The adapter and the code that matches a saved phone to a country code probably do not cope with that. So a user with a stored "+1…" number and no detected country may never see "+1". The smallest fix is to add selectedCountry only when it is non-null, so the list then begins with the separator noneCountry. A test should save a US phone on the user, open the screen, and check that the country code field ends with "+1".

In loadUser, onFinish calls loadUser again straight away. A failed fetch therefore spins with no delay and no end, and keeps showing progress. I will post the retry through a Handler with a 3000 ms delay, and check isFinishing() before calling loadUser again, so a closed screen stops retrying. I need to confirm Handler is imported. A test can open the screen logged out, log in afterwards, advance the main looper in steps, and wait for the username field to fill.

On a rename, accounts starts as a new empty list, so the stored value collapses to just the new name. I will instead read prefs "accounts" and split it with ChatActions' comma-list helper. The result must be mutable, because the code then removes savedUsername and appends newUsername if it is missing. Other entries keep their order and the new name goes last. The test should seed "someoneelse,<old>" and expect "someoneelse,<new>". I still need to check that the write-back joins the list with commas in the same format.